After the app process restarts, the player API client forgets who the player is. Its request fields for the public key, private key, realm and name stay empty until something registers or logs in again, so event and meta calls go out with blank keys even though the values are saved in preferences. Timezone reporting is also broken west of UTC: a negative offset is sent as "+-18000" instead of "-18000". The client should pick up the stored player as soon as it gets its Application, send a correctly signed offset for every zone, and allow the API base URL to be set explicitly.

The comment on playerPublicKey, playerPrivateKey, playerRealm and playerName says it plainly. Requests read these fields directly, not through the getters, and only setPlayer, a register call or playerLogin ever fills them. setApplication only stores the Application. So after a cold start, any request built from those fields, such as the event list URL or the event apply URL, carries empty strings until a login happens. The values are already persisted under SSAPI_PUBLIC_KEY, SSAPI_PRIVATE_KEY, SSAPI_REALM and SSAPI_PLAYER_INFO_NAME. The simplest fix is to read them in setApplication, right after `application` is assigned, because getPrefString probably needs that context. I could instead switch every request over to the getters, but there are many request sites, and loading once at setup keeps them unchanged. I will update the field comment to match. Defaults stay "", so an app with nothing stored behaves as before.

The timezone bug sits in the format string. "+%d" puts a literal plus in front of whatever %d prints, so UTC-5 gives "+-18000". "%+d" prints the sign itself: "+32400" for UTC+9, "-18000" for UTC-5, and "+0" for UTC, which is what the old format gave for zero too. Positive zones therefore send exactly the same string as today. There are three places in this class that build the offset: the event apply POST body, the event list query, and the event apply-by-id query. SSSApiEvent has the same three constructions and needs the same fix, or the two clients will disagree. The offset is still rawOffset / 1000, so daylight saving is still ignored. That is outside this fix.

Two smaller things go with this. playerUnRegister calls SSPatcher.inst().isNetworkAvailable() with no argument. It should pass `application`, to match a context-taking check. I should look at the other call sites of that method so they stay consistent. I also want a way to set apiUrl from outside, so a host app or a test can point the client at a different server without going through whatever sets it now.

Tests should cover these points. Formatting a raw offset of 32400, -18000 and 0 should give "+32400", "-18000" and "+0". After seeding preferences and calling setApplication, the event list URL should contain the stored public key and realm. With nothing stored, the fields should stay empty and nothing should throw. playerUnRegister with the network down should report false without sending a request.